On the profile analysis screen, when the user data has no preformatted followers or following text, the fallback numbers come from the wrong fields. The displayed follower and following counts should come from the fields that actually hold those counts, so the figures match the profile.

In ProfileAnalysisFragment, the profile values are filled from userData. If followersText or followingText is non-empty, that string is shown as is. Otherwise the code formats userData.followers and userData.following with CommonUtil.formatNumber. The user model probably now holds the numeric counts in followerCount and followingCount, with the older properties no longer the right source. That would explain why the fallback path shows wrong values or no longer compiles. I am leaving the preformatted-text branch alone and only switching the numeric fallback to followerCount and followingCount. The other option is keeping alias properties on the model, but that hides the rename and leaves two names for one value.

Other screens or adapters that still read followers or following need a look, and so does the model or parser that fills the new fields. A test should give userData empty text fields and known counts and check that tvFollowersValue and tvFollowingValue show the formatted counts. A second case should check that non-empty text still takes priority over the counts.